In the supply/buy (供求) tab, three things go wrong. Tapping a picture in a product detail gallery often opens the zoom screen with a different picture from the one tapped; which one depends on the device's Android version string. The buy-index menu is filled based on the wrong menu list and starts a load using an id from that other list. Appending more rows to the new-trade list does not always refresh what is shown. The zoom should show the tapped picture, the buy menu should depend on its own data, and appended rows should appear.

In the gallery item-click handler, the zoomed image is taken with getChildAt(kacec). kacec is 0 unless Build.VERSION.RELEASE, with its dots stripped and parsed as an integer, is greater than 410; in that case it is arg2. This is wrong in several ways. The number is meaningless: "4.1.2" becomes 412, while "10" or "13" become 10 or 13 and fall back to 0. A release string that is not purely digits and dots would make parseInt throw. And even when arg2 is used, it is an adapter position, while getChildAt expects an index among the visible children, so the two differ once the gallery scrolls. The listener already receives the clicked view as arg1, so I cast that to ImageView and read its drawable. That makes the Build import unused, so it goes.

In MSG_ADDDATAGUIDEBAR_TWO, the guard checks list_guiBarItemBeans, which is the supply menu list, not list_guiBarItemBeans_newtobuy. It then builds newtobuydetailURL from the first supply item's id and calls addDataToView. I change the check to the buy list and drop that eager load. The spinner adapter set right after this probably reports an initial selection when it is laid out, and its listener probably starts the right load with the correct id; I still need to confirm that listener does this.

In the load-more branch, updateNewtradeList may not notify observers, so I call notifyDataSetChanged on contentPageAdapter afterward. Tests should check three things: tapping a non-first gallery item zooms that same bitmap, the buy spinner fills and loads, and appended rows show up after tapping "加载更多".